The shared dialog builder supertype in app.dialog is called DialogBuilder2. That name reads like a second version of DialogBuilder rather than the common base that DialogBuilder and VAlertDialogBuilder both go through. Callers across the app should refer to it by a name that says what it is, and behaviour should stay the same.

Today most call sites declare a local of type DialogBuilder2 and assign it by the merged ROM version. At 13.0 or above it gets a DialogBuilder, and below that a VAlertDialogBuilder. IntroService does this in two places, and HomeActivity, DeleteMenuCallback, PasskeyDeleteListener, HomeActionConsumer and the type dialog follow the same pattern. AutofillHelper casts to it repeatedly, and ShowListener casts its kind-0 target to it to call onDialogShown. The name suggests a sibling or successor of DialogBuilder, which misleads anyone reading these branches. Renaming it to BaseDialogBuilder matches its role.

I am doing a plain rename, not a new interface or an adapter, because every caller already uses the type only as the declared supertype. Nothing about construction or the ROM 13.0 threshold changes. Every import, declaration and cast has to move together, including the Kotlin consumer, or the build breaks, and the ShowListener Javadoc moves with them. The existing dialog behaviour is the check, with no new tests needed. That means both ROM branches and the kind-0 onShow path, which still needs the target to be a BaseDialogBuilder.